The election widget dialog refers to RecyclerView members by unclear names, RecyclerView.F_2 and e3, that are not part of the androidx RecyclerView API. The dialog should use the standard names, so it builds against the normal library and is readable, with row clicks and the vertical grid working as before.

In ElectionWidgetDialog, onItemClick takes its holder as RecyclerView.F_2. In the view holder setup, the grid layout manager's orientation is set through a call named e3 with RecyclerView.VERTICAL. Neither name is part of the public androidx API, so these lines probably won't resolve against the real library. The fix is to use RecyclerView.ViewHolder and GridLayoutManager.setOrientation. I am not adding a wrapper or alias for the odd names, because the standard API already covers both uses.

onItemClick is an override, so its parameter type must match the declaration in BaseRecyclerFragment or its listener interface. That declaration probably needs the same rename, and I still need to check it. The other fragments that override onItemClick, such as LanguageDialogFragment and CommentFragment, need the same signature change. The method bodies stay the same: the cast to SectionInfo2, the getActivity() null guard, and adding the divider only when getContext() is non-null. A build check should confirm that the override compiles. A test should confirm that tapping a row passes the selected section on while the dialog is attached, and that the grid lays out vertically.